The booktrader activity code still imports AppLog, ResourceStrings, OrderModel and RecordUpdateListener from their old packages. Those classes now live in consolidated packages, so this file no longer compiles. It needs to point at the current locations so the build works again and stays consistent with the rest of the app.

This booktrader file pulls AppLog from common, ResourceStrings from atws.shared.i18n, and OrderModel and RecordUpdateListener from atws.shared.marketdata. Those classes have been moved. Files elsewhere in the codebase are settling on utils.AppLog, atws.shared.resources.ResourceStrings, and atws.shared.model for OrderModel and RecordUpdateListener. Those same files used to reach these classes through several old paths: common, i18n, res, localization, marketdata, mktdata and record. So the old imports here probably point at packages that no longer hold these classes.

The fix is only to retarget the imports. The class names and the call sites stay as they are. I leave the account, contract, app.control and other atws.shared imports alone, because they are not part of this move. A test doesn't add much here. What matters is that the module compiles and the booktrader screen still loads and gets record updates through RecordUpdateListener.